HttpUtil holds throwaway locals that are used once and then dropped. One is the download body's InputStream, which also needs its own import. Another is the suffix's first char, stored only to test it against '.'. This is part of a wider readability cleanup. Inline them so the code reads more directly. Behaviour must not change.

In the download path, HttpUtil takes body.byteStream() into a local InputStream named in and passes it straight to EFile.writeToFile. That local is the only reason java.io.InputStream is imported. In the suffix helper, the first character of the last four chars goes into a local named dot, which is checked against '.' once and never used again. Neither local adds meaning, so I pass body.byteStream() directly and test suffix.charAt(0) != '.' inline. Then I drop the import. I'm not touching the surrounding try/finally or how the response is closed.

This goes with the other readability cleanups: clearer names in StringUtil, EGlobal and EFile. It's purely local, so nothing else in the project should need to change. The existing comment about the 4-char suffix still holds. A test should pin down the suffix results: "a/b.png" gives ".png", while ".webp" or a trailing query gives def. It should also confirm that downloads still write the file.